When a Cuallix response has to be marked for return, the code always takes the first order of the matched instruction. If an instruction holds several orders, the wrong one gets the return state. The order whose tracking key (clave de rastreo) matches the response should be marked instead.

In OrdenCuallix, the branch that handles a return first finds the instruction with extraeInstruccion, using clxResponse.getClaveRastreo(). It then takes instruccionEntrada.getlOrden().get(0) and passes that order to E_General.colocaEstadoDevolver. That is only correct when the instruction has a single order. With several orders, the first one is marked as returned even if the response is about another. I want the order whose getClaveRastreo() equals the response's key. To do that I'll add a small extraeOrden helper next to extraeInstruccion that follows the same style: loop over the list, return the match, and return null when nothing matches.

One edge case is a null return value. It is then passed straight into colocaEstadoDevolver, so I still need to check how that method handles a null order. I should probably guard the call. Also, orden.getClaveRastreo().equals(...) will throw if an order has a null key. A test should build an instruction with two orders whose keys differ and check that only the order matching the response key is marked for return.